Across the app's activities and fragments, view lookups still cast explicitly: `(TextView) findViewById(...)`, `(EditText) view.findViewById(...)`, `(TextView) holder.getView(...)` and so on. With current Android SDK levels these lookups are generic and infer the target type, so the casts are redundant noise. The IDE flags every one of them, and they make the init code harder to scan. Clean up these redundant casts throughout the UI code, starting with the SSID configuration screen's `initView`. Behaviour must stay exactly the same.

In the SSID screen's `initView`, each widget is fetched with `findViewById` and then cast to its concrete class. Some are fields: `titleBar`, `ssid`, `pwd_input`, `watchPass`, `quick_config_tv`, `quick_into`, `ssid_iv_quick_config_question`, `quick_rl`, `config_tip_1`, `config_tip_2`. Others are locals: `send_tip`, `net_tv`, `lin_bg`, `new_config_connect_btn`. Because `findViewById` is declared generically on newer compile SDKs, the compiler infers the type from the assignment target. The casts add nothing and are just lint warnings. The same pattern runs through the other screens, so I'm doing it as one sweep rather than file by file.

Suppressing the lint check, or leaving the casts until the files are touched for other reasons, would keep the noise. Removing the casts is purely syntactic, because the declared type of each field or local already names the intended class, and that drives inference. Custom types like `TitleBar` and `HekrSkinBtn` work the same way since they are View subclasses. One thing I have to check is that every cast target matches the declared type exactly. If a field were declared as a supertype and the cast narrowed it for a call, dropping the cast would change the inferred type. Here the declarations and the casts appear to line up. Where a lookup's result is passed straight into a method argument rather than assigned, inference may fall back to `View`. Those spots need a cast kept or a typed local.

The null check on `new_config_connect_btn` and everything after it stays unchanged. This relies on the module compiling against an SDK where these lookups are generic, which probably already holds and is worth confirming in the build config. Any cast mismatch fails at runtime rather than compile time, exactly as before. There's no new logic to unit-test, so a clean compile plus a quick run through the SSID configuration screen is the check I want.